EventCardStyle still declares its text-style fields and constructor parameters with the old TextStyleSpec type. The rest of the codebase is moving to a single TextStyle type for typography, so the event card's title, date-description, date and time styles need to use it too. Otherwise the card cannot take typography values from the theme and callers cannot build it.

EventCardStyle is a plain immutable holder. Its colors are longs, and it has four text-style fields: titleStyle, textDateDescriptionStyle, textDateStyle and textTimeStyle. Each is typed TextStyleSpec, both as a public final field and as a constructor parameter. Other call sites are switching their typography locals to TextStyle. That includes theme.titleStyle, the typography heading and title values, and copies built with TextStyle.copy. So anything that builds an EventCardStyle from theme typography will soon hand it a TextStyle. Once every caller has migrated, the TextStyleSpec declarations are the mismatch.

The fix is a type swap on the four fields and the matching constructor parameters. Parameter order, the color fields and the assignments stay as they are, so positional callers only need their argument types to line up. I don't want an adapter or overload that keeps TextStyleSpec alive. That would leave two style types in circulation, which is what the wider migration is removing.

I still need to check every place that constructs EventCardStyle or reads these four fields, and confirm they already pass or expect TextStyle. A compile of the card's composables is the main check. A simple test could build an EventCardStyle with distinct TextStyle values and assert that each field holds the one it was given.